The analytics helper `CartAnalytics.trackEvent` takes a boolean `isPickupMode`, but the function knows nothing about pickup. The flag only makes it put "PU" in front of the event name. Because the name describes the caller's situation rather than the effect, readers of the cart repository have to open the helper to learn what passing it does. The parameter should be called `prefixEventName` so every call site says what it asks for. Separately, `makeOrder`'s `OrderStates` parameter should match its type's name, in both the interface and the implementation.

Today `trackEvent` ends with a nullable boolean `isPickupMode`. When it is true and the event name is longer than two characters, the helper rewrites the name. A leading "O2" is swapped for "PU"; otherwise "PU" is prepended. So "O2CartDismissed" becomes "PUCartDismissed" and "OrderPlaced" becomes "PUOrderPlaced". The cart repository passes `isPickupMode = isPickupMode` at every tracking call: promo applied, tip shown, tip reset, tip changed, the calculate-cart event and the Zomato credits toggle. The parameter name mirrors the repository's own field rather than what the helper does with it, and that mismatch is the whole problem.

I'm choosing a plain rename, `prefixEventName`, over reshaping the helper, for example by passing the prefix string in or by moving the pickup decision inside it. A rename keeps behaviour identical, and it keeps the decision of when to prefix with the caller, which already owns `isPickupMode`. The value passed stays the same. Only the label at each call site changes. I'll also rewrite the helper's comment to refer to the new name.

Every call passes the flag as a named argument, so any call site I miss fails to compile instead of silently changing. That makes the rename safe to sweep. Other callers of `trackEvent` outside the cart repository probably exist and still need a look. For `makeOrder`, I'm renaming `orderState` to `orderStates` in both the `CartRepository` interface and `CartRepoImpl`. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared type, so the two must move together. The `when` inside `makeOrder` switches on the renamed parameter. Any caller using `orderState =` as a named argument also needs updating, which I still have to check.

There is no behaviour to change, so a test should pin the existing rules under the new name. It should check that:
- `prefixEventName = true` turns "O2CartDismissed" into "PUCartDismissed" and "OrderPlaced" into "PUOrderPlaced";
- a name of two characters or fewer passes through unchanged;
- false or the default leaves every name untouched;
- `makeOrder` with `OrderStates.PAYMENT_ELIGIBILITY` still takes the same branch.